Screens that should clear the new-message counter in CheckAlarmReceiver don't agree on which field to reset: some use alarmCount, others alarmState, remind-style or notice-style fields. The dp-to-pixel helper in DensityUtil also goes by several names. Every screen should reset the same counter when opened and call one consistently named conversion, so badge counts reset reliably.

Right now this grid view's constructor sets CheckAlarmReceiver.alarmCount to 0 when it builds. It then works out columnWidth with DensityUtil.dip2px from a third of the screen width minus 10. Sibling screens reset other fields instead: alarmState, remindid1, noticeCount. Other callers convert with toPixels or dpToPx. If these fields really stand for the same new-message counter, a screen that zeroes the wrong one leaves the badge stale. The scattered names also make the intent hard to read. I'm settling on newMessageCount for the counter and dipToPx for the conversion. The receiver and DensityUtil have to be updated to match, and every caller moves over together, including adapters like ShopGridAdapter and ItemAdapter.

I'm renaming rather than keeping aliases, because aliases would leave two paths that could drift apart. The arithmetic stays as it is. Integer division of the screen width still drops the remainder before subtracting 10, and the result is still treated as dp. Any tests should check that opening this view zeroes newMessageCount, and that dipToPx gives the same pixels dip2px gave, for example at density 1.5.